The shop detail screen misbehaves when things go wrong. A failed logo upload flips the self-delivery switch, which the user never touched. A refused or failed self-delivery change flips the switch back and sends that state to the server again. With no network this can bounce back and forth, stacking up alerts. A logo upload that succeeds without a cropped picture shows no alert and leaves the loading dialog open. Picking a picture without external storage starts a crop with nowhere to write, and the upload then fails. Each failure should touch only its own setting and give the user clear feedback.

Today `showResultAlert` does two jobs. It shows the result dialog and starts `StoreDetailDelayTask`, and when the flag is 1 and a loading dialog exists it also inverts `serviceSwitch`. Flag 1 is used for any failure. `onLoadFinished(false)` for the logo upload passes 1, so a failed logo upload flips the delivery switch. For the delivery toggle itself, inverting the switch probably fires its change listener, which sends the new state to the server. That matches the current test, which expects "update_fail", then "update_complite", and the server ending at state 0. When the server cannot be reached, the resend fails too, the switch flips again, and the cycle repeats.

The root cause is that undoing the toggle is tied to the generic failure alert, not to the delivery request. I will take the flip out of `showResultAlert` completely and give the delivery failure its own message in `StoreDetailHandler`, case 7. That case shows "update_fail" and flips the switch once. To keep the flip from going back to the server, I will clear `hasLogoUploaded` around `setChecked` and restore it afterwards. This works on the assumption that the listener only sends when that flag is set, and I need to check that against the listener. Reusing a flag with a logo-sounding name is not pretty, but it is the guard the listener already consults. A second flag would mean touching the listener as well. The handler reaches `serviceSwitch` directly, so the field loses `private`. I also need to make sure the delivery request's failure path posts what=7 rather than the generic failure message it posts now. That part still needs a look.

In `onLoadFinished(true)`, the success alert only appears when `logoBitmap` is non-null. When the crop returns no "data" bitmap, the upload has still gone through, because `handleCropResult` uploads the file at `photoUri`'s path. The user then gets no alert and no delay task to close the loading dialog. I will show "loading_logo_success" unconditionally and only skip `setImageBitmap` when there is no bitmap. The logo view keeps its old image in that case, but the server's `logoUrl` changes.

For storage, `createImageUri` returns null when external storage is missing. `startCrop` currently puts that null into `EXTRA_OUTPUT` and launches the crop anyway, and `handleCropResult` later calls `photoUri.getPath()` on it. Bailing out early in `startCrop` with the "no_sdcard" toast stops the crop from ever starting. That makes the non-null assumption in `handleCropResult` hold, and I will update its comment to say so.

In the tests, I will share the gallery-then-crop steps in a helper that writes a real file at the requested output path. The logo test should cover three things. First, a 500 upload shows "loading_logo_fail" and leaves the switch checked. Second, a crop returning a null bitmap still ends on "loading_logo_success", the shop's `logoUrl` changes, and `deliveryState` stays 1. Third, with the storage unmounted and removable, picking a picture shows the "no_sdcard" toast, and the next started activity, if any, is not a CROP intent.

The delivery test changes its expectation for the refusal case. The switch reverts, the latest dialog is "update_fail", and the status text reads "self_delivery_close". No "update_complite" should follow. For the unreachable case, I will stop the server, toggle, and wait for the switch to revert and "update_fail" to show. Then I count the shown dialogs, wait about a second, and check that the count has not grown and the switch is still off. That pins down a single revert rather than an oscillation.